AccessRequest and PermissionRequest are two copies of the same permission-request code. One serves the primary set and the other the fallback set for ActionHandler kind 15. Any fix to how results are delivered has to be made twice, and the two can drift apart. There should be a single implementation behind both.

Today PermissionRequest is a final class implementing EmitterSubscriber<Boolean>. It keeps kind, permissionManager and permissions and asks the manager for the permissions. It delivers TRUE when all are granted and FALSE when any is refused. AccessRequest repeats the same fields, constructor and subscribe body line for line. Only its doc comment differs, naming it the primary set instead of the fallback. I want PermissionRequest to hold the one body and AccessRequest to become a thin subclass that just calls super. That keeps the AccessRequest name and constructor, so callers need no change. The other way round would work too, but then the permissions package would depend on access.

To allow the subclass, PermissionRequest can no longer be final. I will update its doc comment so it says it serves both the fallback set and, through access.AccessRequest, the primary one. Its subscribe method should probably stay final so the shared behaviour cannot be overridden; I still need to check that it is declared that way. A test should check that an AccessRequest still delivers TRUE on grant and FALSE on refusal, and that it exposes the same kind and permissions it was constructed with.